The call-state listeners compare call states and window settings against bare numbers such as 0 or 2002, so readers must already know what each number means. Replace these magic numbers with the platform's named values, keeping behaviour exactly the same, so the code stays readable and maintainable.

In OutgoingCallStateListener, onCallStateChanged removes and clears the outgoing overlay when the state is 3 or above, or when it is 0. That 0 is the idle state, but only the doc comment says so. TelephonyManager.CALL_STATE_IDLE is the named value for idle, so I compare against it instead and drop the "(0)" from the comment. I leave the state >= 3 bound alone, because it covers values with no single named constant, and changing it would change behaviour. The comparison keeps its meaning, and ringing and offhook still leave the overlay in place.

The same cleanup applies in CallOverlayListener. There, callState == 1 becomes CALL_STATE_RINGING. The window type, flags and pixel format become TYPE_PHONE, the three FLAG_ constants and PixelFormat.TRANSLUCENT, and the gravity numbers become Gravity constants. The comments that list the raw numbers need updating too, and each file needs its imports. A test should check that idle and states from 3 up clear the overlay, while ringing and offhook keep it.